The record page's bus plugin does not build. Its code calls helpers and outside functions under names that the class and its imports do not provide: play progress syncing, refreshing the filter and the bus's visibility, the AI search entry, screen flip handling, record list updates, and clip, download and share of the records in play. One nested helper also sets up its context from the wrong value. The bus should build again, and each of these paths should do what the page already does elsewhere. Without it, the record page's playback bar, share button, clip and AI search do not work.

Today the bus plugin is built with an `LCSTDPlayFragment`, and `getPlayFragment()` returns that type. Its body already has the real behaviour in place: `syncPlaybackTime`, `refreshFilterState`, `updateBusVisibility`, `updateControlStates`, `canShowRecords`, `onScreenFlip`, `scheduleLayoutCheck`, `resetRecordList`, `onDownloadTasksAdded` and `startShareDownload`. The call sites, though, probably use other names, such as `updateProgress(plugin, …)`, `isPlayable`, `checkCloudState`, `applyRecordInfo`, `updatePlayTime`, `showEmptyState` and `onRecordsClip`. They also call functions like `downloadRecords`, `clipRecords`, `getPlayState`, `getSdkVersion` and `getPlayer` that the file never imports. Those names do not resolve, so the file does not compile.

I could rename every call site to the existing methods. But the calls are spread through a large file, and the surrounding files already take the other route: they add the bus's names as thin aliases, such as `queryUpgradeInfo`, `playRecord`, `openDailyVideo`, `setPlayRecord`, the `recordservice` download, clip and share wrappers, and the `PlayerControl` extensions. So I will do the same here. I will add small forwarders in the helper object and on the instance, each delegating to behaviour that already exists, and import the new extensions. That keeps the caller-facing names stable and puts no new logic in the bus.

Units are where forwarders can quietly go wrong. The notifiers report progress in seconds as an `Int`, and `syncPlaybackTime` takes a `Long`, so I only widen it. `setCurrentTime` on the holder, however, expects milliseconds, so the play-time forwarder multiplies by 1000 and also records the record in play. A load that picked no record must be allowed to clear `currentRecordInfo`, so that parameter is nullable. When a list is shown, `hasRecords` is set to true and the control states are refreshed, so the AI search icons follow it. Opening AI search goes through `fragment.activity` null-safely, so a detached fragment does nothing instead of crashing. A clip that starts downloading reuses the download-added path, so the bus shows the same notice.

`getPlayFragment()` needs to return the record page type, because callers use record-page members. The plugin is only ever built on `LCMediaRecordFragment`, so I will cast inside the getter rather than change the constructor type. Changing the constructor would ripple to whoever creates the plugin. The cost is that building the plugin on another fragment would throw on that call. I will state that assumption in the getter's comment.

The header's share button needs a public entry. It takes the controller's selected records, or an empty list when none are selected, and passes them to `startShareDownload` with `mediaChannel`. The share wrapper already returns early on a null channel. In the nested helper near the end of the file, `private val context = context` probably does not pick up the intended constructor value. It should read from `popCenter`, and I will check that parameter's type before relying on it. The `sendRequest` import from `com.mm.lc.media.record` and the `GroupNavigator.openAiSearch(activity, null)` signature also still need a look, to confirm they exist in that form.

A test should pin the seconds-to-milliseconds conversion: 5 seconds of play time sets the holder's current time to 5000. It should check that a null record on load clears the page's record, that share with no selection passes an empty list, and that share does nothing without a channel. It should also check that a clip's start shows the download notice and that `getPlayFragment()` returns the record fragment the plugin was built on.